InvoiceFormViewModel carries a static Companion instance that does nothing useful. Its only caller, the tax-code validity check, reads the field and then discards it. This is dead weight and makes the class harder to read. The tax-code check should behave exactly as it does now, without the unused companion.

Today `InvoiceFormViewModel` declares `public static final Companion Companion = new Companion()`. Inside `isValidTaxCode` it loads that field into a local and calls `getClass()` on it. Nothing is done with the result. The actual validation is a separate step: it trims the buyer's `taxId` and matches it against `^\d{10}(-?\d{3})?$`, which means ten digits, optionally followed by three more digits with an optional hyphen before them. The companion has no part in that result, so I can drop the field and the two lines that read it, and leave the regex and the trim as they are.

Before deleting the field I still need to check whether anything else refers to `InvoiceFormViewModel.Companion` or to the `Companion` type it uses. If anything does, that code needs updating too. It is probably the only user, but that still needs a look. A test should fix the behaviour of `isValidTaxCode` in place. Ten digits should pass. Thirteen digits, with or without the hyphen, should pass. Surrounding whitespace should be accepted because the value is trimmed. Eleven digits, or letters, should fail.